The schedule cursor and its sibling list and cursor classes still depend on the old general-purpose database helper. They depend on it for the schedule row type and for the start and end date column-name constants. The data access for this feature is being moved into a dedicated meeting-schedule query class. The schedule cursor should reference that class instead, so it compiles once the old dependency goes away and stays consistent with the other cursors.

Right now ScheduleCursor holds a list of DatabaseHelper.ScheduleRow. Its constructor takes that list, hands it to BaseCursorWrapper, and builds columnNames. For the six date columns (DayIni, MonthIni, YearIni, DayEnd, MonthEnd, YearEnd) it uses DatabaseHelper's static name constants. The new MeetingScheduleQueries declares identically named constants: yearIni = "YearIni", monthIni = "MonthIni" and so on. So pointing the cursor at them keeps the column strings the same. The row type needs the same move, to MeetingScheduleQueries.ScheduleRow. I still need to confirm that the nested class exists there with the fields this cursor reads.

I'm repointing the references rather than keeping a thin alias in DatabaseHelper. AbsenceCursor and AbsencesFragment are being switched the same way, and a leftover alias would keep two sources of truth. The column order has to stay exactly as it is, because callers look columns up by index as well as by name. Any code that builds the list of rows passed to ScheduleCursor must now produce the new type. A test should check that getColumnIndex for each date constant returns the same positions as before, and that a row's values come back in those columns.